Radio tests leak into each other. A test's RadioService player keeps streaming after the test ends, and its metadata reader can post a radio notification while the next test runs. That makes notification assertions flaky. Each test needs to end with its player fully stopped and no late notifications.

Today each test builds a RadioService, starts playback against the local stream server, and just returns. Nothing releases the ExoPlayer, and the thread reading ICY metadata, named "icy-metadata", stays on the stream. When it next parses a title it probably posts a notification. By then the next test may be checking NotificationManager, so it sees a notification it never caused. I'll put a static helper next to StreamServer.start that releases radio.exoPlayer. Then it scans Thread.getAllStackTraces for threads with that name and joins each one, waiting at most 5000 ms per thread so a stuck reader can't hang the suite.

Releasing the player without waiting isn't enough, because the reader can still be in flight. Waiting is also more targeted than clearing the notification state in the next test's setup. For this to work, both RadioTest and MainActivityTest hold the service in a field built in @Before and call the helper from @After. A good test runs the notification test after a streaming one and checks that it sees only its own notification.